The SNS feed fragments log through several different, module-specific Logger classes (app.main.util, app.core.util, lib.core.log, core.base.log). Debug output should go through one shared logging utility, so the feed fragments log consistently and these scattered wrappers can eventually be retired.

In SnsGameTagFragment, the load-result callback bails out if getSafeActivity() is null. Otherwise it calls Logger.d with the "SnsCommonFragment" tag, logging iRet, the refresh flag, hasMore and the moment list size, with null counted as 0. The import comes from app.main.util, as in the activity and follow fragments, while other sibling fragments import Logger from app.core.util, lib.core.log or core.base.log. That spread is the problem: each module has its own wrapper for the same thing. I'll switch these debug calls to com.syvitia.util2.LogUtils.debug, which takes the same tag and message pair.

I'll leave the tags, message text and the null-size guard exactly as they are, so anything that filters on "SnsCommonFragment" keeps working. The same swap applies across the other SNS fragments: activity, follow, profile, high-quality, report, recommend and union. Whether any remaining users of the old Logger classes still need them is worth checking separately. A test needs little more than confirming the code compiles and the debug line still appears with the same tag.